When a sync returns operations but the wallet part of the response is missing or unreadable, the refresh crashes while building the wallet row. Operations should still be refreshed, and the previously stored wallet should stay as it is, not be lost or overwritten.

Right now the refresh callback builds a WalletEntity straight from walletFromApi.getInitial_balance() and getCurrent_caution(). If walletFromApi is null, that call throws a NullPointerException before operationDao.deleteAll() and insertAll() even run. The operations update is lost along with the wallet. I want a missing wallet to be treated as "keep what's stored". So I build the entity only when walletFromApi is non-null, and call walletDao.insert only in that case. The alternative, writing a default or zeroed WalletEntity, would wipe out a valid stored balance just because of one bad response. Since the wallet id defaults to 1, any insert replaces the single row, so skipping the insert is the only way to keep it.

The operations replacement still happens unconditionally. The other files changing probably make the wallet parsing return null when it fails, instead of throwing. That is worth confirming. A test should feed a response with operations and a null wallet. It should then check that the operations table holds the new rows and the wallet row keeps its earlier values. A second case with a valid wallet should still overwrite it.